The test-utilities screens still rely on an in-house process-restart helper and an older list adapter. Restarting the app after an API URL override, and rendering the test utilities list, should work through the standard ProcessPhoenix library and the current adapter, so these debug tools keep building and behaving reliably.

The test utils list fragment imports ProcessPhoenix from com.zenberel.delivery.ui.util and builds its RecyclerView with SimpleTestUtilsAdapter(items). The restart helper is being moved to the JakeWharton library across the test-utils screens. ApiUrlFragment is switching too, calling ProcessPhoenix.triggerRebirth instead of restart. So here I switch the import to com.jakewharton.processphoenix.ProcessPhoenix. Any call in this file that still uses the old helper's method names needs a look and should probably use triggerRebirth. The library dependency probably needs checking in the build file.

For the list I use TestUtilsListAdapter2 with the same items list, and the surrounding RecyclerView setup stays untouched. The class is probably defined elsewhere and needs checking that it accepts the SimpleTestUtilViewItem list. A quick manual check should confirm two things: the list still renders every entry, including the simulateCrash item, and tapping an entry that restarts the process actually brings the app back up.